The glucose and blood-pressure tests each spell out the same four-step delete sequence: open the first history row, tap delete, confirm the tips dialog, and check that the add screen closes. That duplication makes the tests noisy and lets the two drift apart. Both should express "delete the first reading" once, in one shared helper, with the same checks as now.

Today GlucoseTest opens the history list, taps the first row of R.id.rv_pressure_history and casts the result to GlucoseAddActivity. It then taps R.id.tv_del, confirms with R.id.tv_get on the CommonTipsDialog, and asserts the activity is finishing. PressureTest does the same with PressureAddActivity. I'll move this into an inline reified helper on Track1 that takes the history activity and the expected add-screen type, so each test makes a single call. Track1 already holds tapRow, tap and dialog. Both screens reuse the rv_pressure_history id, so the helper can hard-code it.

One difference matters. The current code casts, which fails with a ClassCastException. The helper should instead assert `edit is A`, so a wrong screen gives a clear assertion failure, and the isFinishing check should stay. Both tests then lose their CommonTipsDialog import, and Track1 needs that import plus R and assertTrue. The database assertions after the delete stay in each test unchanged: queryLast returns null and delStatus equals 2.